When the log uploader collects logs from several master devices and their slaves, a failure on one master can leave the whole upload stuck. If fetching or saving a master's firmware log fails, that master's slaves are never fetched. The completion count then never reaches the expected total, so the caller is never told that the upload finished. The upload should always finish and report back once every device is either done or can no longer be reached, even when some masters fail. Devices that can no longer be reached should count toward completion.

Right now `totalCount` covers masters and their slaves, and `successCount` is bumped by one in each completion path. That happens in the firmware-log failure handler, in both outcomes of the save callback, and in the slave download handler. The final callback fires only when the count reaches `totalCount`. Slaves are fetched only from the save success path through `downloadSlaveLogs(info)`. So when a master's `FirmwareLogManager.download` or `FirmwareLogManager.save` fails, only that master is counted. Its slaves never run and never add to the count. Unless that master was the last outstanding device, the count stays short and the callback never fires.

The obvious fix is to add the slave count in each failure handler. But `firmwareLogCallback` and `downloadLogCallback` are shared across all masters, and `onFailure(Throwable)` gets no device info, so those handlers cannot tell which master failed. Instead I'll wrap the callback at each call site, where the master is known. The wrapper passes success straight through. On failure it first counts the master's slaves as finished, using `findSlaveDevices(master)`, and then delegates to the original `onFailure`. That order matters. The original handler does the final `< totalCount` check after adding the master itself, so the slaves must already be counted when that check runs. If this was the last outstanding master, the check then reaches the total and the callback fires. `findSlaveDevices` may return null, so I'll guard for that and add nothing.

Callbacks for different devices may arrive on different threads. The scattered `successCount++` followed by a separate read is not atomic, so two completions could both read a stale value. I'll put the increment and the read of the new value in one synchronized helper that returns the updated count. Every completion path will use it: both failure handlers, save success and slave success. The conditions stay the same. Failure and save success still compare `< totalCount`, and the slave path still compares `>= totalCount`.

A test should set up two masters, one with slaves and one without. Failing the first master's download should still let the upload complete after the other master finishes, and the callback should fire exactly once. The same should hold when the save fails instead of the download. A master whose slave lookup returns null should not break counting. The normal path, where every device succeeds, should still report success once after the last slave is saved.